Across the presenters, the `imageLoader` and `appManager` fields carry each other's names: the image-loader-typed field is called `appManager` and the reverse. The injectors repeat the mix-up. Each name should match its type so that wiring and reading are not misleading.

Today `RegisterPresenter` declares `g imageLoader` and `c_2 appManager`, and `onDestroy` nulls both along with `errorHandler` and `application`. The names are the wrong way round for their types. `g` is probably the app manager type and `c_2` the image loader. The member injectors carry the same confusion. `injectAppManager` takes a `c_2`. In the main presenter's injector, `injectAppManager` even assigns into `instance.imageLoader`, and `injectImageLoader` assigns into `appManager`. So a reader cannot trust either name.

I keep each field's type and swap the names, so the field becomes `g appManager` and `c_2 imageLoader`. What gets injected depends on the type, so only the labels change. The order of the declarations stays the same. `onDestroy` still nulls all four references, and the order of nulling does not matter.

The same swap has to reach every presenter that shares the pair, and every injector has to rename its parameters and method names to match. Any use of these fields inside a presenter's method bodies still needs a look. A test should check that an injected `g` lands in `appManager`, that a `c_2` lands in `imageLoader`, and that `onDestroy` clears all of them.